The patrol-item list on the undertake offline device detail screen (UndertakeInspectionOfflineDeviceDetailActivity) cannot reuse the item adapter, which only works with the offline detail screen's update task. The undertake screen should show the same rows. RADIO items appear as selectable options, with the saved choice marked and the device's abnormal state derived. TEXT items appear as an editable field, or as read-only text once the device is submitted. MULTIPLE items are hidden. The existing offline detail screen must keep working unchanged, and both screens should share one adapter.

Today the adapter has one constructor. It takes an OfflineDeviceUiUpdateTask and stores it in a final field, and bindData goes straight into the RADIO/TEXT/MULTIPLE branching for InspectionOfflineDeviceDetailActivity. The undertake screen has different state behind it. Its activity is reached through a refresher object (refresher.parent.activity). The current device, the task detail, the current device id, the abnormal flag and the upload item list come through static helpers on UndertakeInspectionOfflineDeviceDetailActivity. The adapter cannot get any of that from the update task, so it cannot serve the second screen in its present form.

I plan to keep one adapter and give it a second constructor that takes the refresher. Each constructor sets its own field and sets the other to null. bindData then dispatches on whether refresher is non-null. The existing body moves unchanged into bindOfflineData, and a new bindUndertakeData handles the second screen. A separate adapter class would also work, but the helper classes FlowWidthAdjuster, OptionItemClickListener and ItemTextWatcher are all built around this adapter. Keeping one type lets both paths use them. I still need to check that each helper behaves correctly when uiUpdateTask is null and refresher is set, and that it does not reach through the offline task on the undertake path. I am also adding plain accessors that return mContext, so those helpers have a way to get the context whichever constructor was used.

In the undertake RADIO branch, itemValue is parsed as a JSON list of option strings. normalId is an index into that list. If the activity's selectedImages is non-empty, the option flow is hidden and the stored value is shown as text. Otherwise each bind builds a new FlowLayoutRightManager and FlowTextAdapter. Each option is marked selected when its index equals normalId, so a normalId outside the list leaves nothing selected. The abnormal flag is handled only at index 0. It applies only to the three named checks or to a recordType of BUILTIN_CHECK_ENABLE, and only to the task item whose id matches the current device id. An empty normalValue is derived from the first option's text: 是, 正常 or 合格 give YES and non-abnormal, and anything else gives NO and abnormal. A stored normalValue is never overwritten and decides the flag by itself. When normalId is 0, that first option's text is also written into every entry of the current device with the same id.

Submission state comes from the current device's completedTime. While it is empty, the option tags get a click listener and the TEXT row shows an editable field. Once it is set, the tags have no listener, and the TEXT row shows the value as text with the edit field disabled and hidden. A blank value shows as empty in both cases.

The TEXT branch also fills an entry in the upload item list at the adapter position, copying the item's id, record type, item type, item value and name. That list must therefore have at least as many entries as the adapter, and every entry must be a TaskUploadBeanReq.ItemsBeanX.ItemsBean, or the cast fails. The text watcher is bound to the current bean. The undertake activity also has to construct the adapter with its refresher instead of building rows some other way.

Tests should check the following. An adapter built from the refresher uses the undertake path, and one built from the update task still uses the old path. A RADIO item with normalId 0, an empty normalValue and a first option of 是 ends with normalValue YES and the device not abnormal. A stored NO keeps the device abnormal. An out-of-range normalId selects nothing. A non-empty completedTime leaves the tags without a click listener and shows TEXT as read-only. MULTIPLE hides the row, and the upload entry receives the bean's fields.